The Behringer rotary control misbehaves in two ways. A double tap resets the value, but the meter indicator stays where it was until something else sets the value. After that reset, turning back to the value the rotary had before the tap can be ignored instead of sent to the speaker. Also, when the system cancels a touch gesture instead of ending it with a finger lift, the rotary stays stuck in its scrolling state. Double-tap reset should move the indicator, later turns should always be sent, and cancelled gestures should end scrolling.

Today onDoubleTap assigns resetValue straight to currentValue, calls the listener and then invalidate(). Its own comment says invalidate() only redraws, so the indicator keeps its old position. The indicator placement code does not help either. It only clamps the existing currentY between min and max and never works out currentY from currentValue. So a value set without moving the finger leaves the indicator where it was.

I will make the placement code compute currentY from currentValue before clamping. maxValue maps to min at the top and minValue maps to max at the bottom, so the position always follows the value. onDoubleTap will then go through setCurrentValue(resetValue), which should probably position the indicator through that code, though I still need to check that it does. Because the double tap reports the value itself, I also set lastSentValue to the new currentValue. lastSentValue probably exists to skip repeated sends. If it kept the value from before the tap, a later turn back to that same value would be skipped, and the speaker would stay at the reset value.

On touch handling, both places that clear isScolling check only ACTION_UP. When a parent intercepts the gesture, the rotary gets ACTION_CANCEL instead, and the flag stays set. I will treat ACTION_CANCEL the same as ACTION_UP in both places. In the second handler this also means the final value is sent again on cancel, which matches a release. ButtonRotary has the same gap and gets the same fix. A test should double-tap the balance rotary and check that the slave volume returns to the master's. It should then flick back toward the turned-down side and check that the new value is sent again.